Every UI test has to re-register the app's real routes, such as "/main/devices" pointing at the device list, before an activity will open. That copies the production route table into each test and lets it drift. Tests should get the real routes by default and register only the stubs they deliberately swap in.

Right now storesEachPairAndTheListFollows clears the session and then calls Router.addRoutes to map "/main/devices" to DeviceListFragment_. Only after that does it sign in and build DrawerMainActivity_ to read follow_listview. Other tests do the same thing with their own subsets. SpotRainDetailTest maps the detail pages, DrawerTest maps messages, troubleshooting, profiles and units, and SetupHarness has a long registerRoutes list. So each test knows about production wiring it does not care about, and a route added to the app can be missing from a test without anyone noticing. Once the real table is present whenever the test application starts, this test can drop its addRoutes call and the DeviceListFragment_ and Router imports.

The approach only works if overrides still win. DeviceListTest and DrawerTest keep calling addRoutes with stub classes for "/detail/scope", "/setup/main" and similar routes. A later put has to replace the default entry. Whether defaults are reloaded between tests, or whether a stub from one test can leak into the next, still needs a look. A test should pin down two things: the drawer shows the device list with no explicit registration, and a stub registered afterwards replaces the default route.